The message-row binding code in the chat UI compares message types and send statuses against bare integers: 0, 32, 48, 64, 128, 130, 131, 144 and 256 for types, and 2 and 3 for statuses. A reader has to already know that 144 is a merged-forward message or that 3 means a failed send, and the same list of numbers is repeated across the holder, the adapter, the reply helpers and the AI chat screen. I want every one of these checks to read by meaning, with identical behaviour, so the rules can be reviewed and extended without hunting down magic numbers.

Right now the content holder's bind logic is full of literal comparisons. The sending progress bar shows for own messages whose status is neither 3 nor 2 and that are not peer-read. A call-type flag is true for types 32, 64, 131 and 144. Backgrounds are cleared for that group when justAvatar is set and always for 144. The click handler for resending is attached only when status is 3. Reply counting skips type 256. The bubble-width branch treats 48 specially and clears backgrounds for 32, 64, 131, 130, 128 and 144. None of these numbers explains itself. The comments next to them keep repeating "type 144" or "status 3", which shows the code cannot carry its own meaning.

The cause is simple: MessageInfoBean exposes getMsgType and getStatus as plain ints, and every caller hard-codes the values. The same sets recur in MessageListAdapter's view-type switch and highlight check, MessageReplyUtil's preview text, ReplyClickListener's filter and AiChatActivity's preview and local reply messages. A typo in any one copy would fail silently. I will give each value a name as a static int constant on MessageInfoBean. The mapping is 0 text, 32 image, 48 audio, 64 video, 112 custom face, 128 custom, 130 custom gift, 131 custom image, 144 merger and 256 tips, plus status 0 normal, 2 send success and 3 send fail. Every comparison will then use those names.

I am choosing compile-time int constants over an enum on purpose. The adapter switches on viewType, which RecyclerView hands over as an int, so the case labels must be constant expressions. Plain static final ints keep that working with no conversion step. An enum would also mean changing the bean's field type and whatever serialises it, which is far more churn than a readability change calls for. Keeping the fields as ints also means stored or incoming data is read exactly as before.

The main risk is a wrong mapping, because this change is meant to alter nothing at runtime. I have to check every replacement against the original number, especially the long OR chains where 130 and 131 sit next to each other. Some existing names will read oddly once the constants are in place. The flag called isCallType covers image, video, custom image and merger. The variable isFileMessage tests what turns out to be the audio type. I will leave those names as they are for now rather than mix a rename into this work, but they are worth a follow-up look. The unknown-type fallback to controller listeners and the -99 header check are not touched by this.

Beyond this holder, I need to update every other place that compares these fields: the adapter, MessageReplyUtil, ReplyClickListener and AiChatActivity, including the setMsgType and setStatus calls when it builds the local loading and reply messages. There are probably other stragglers elsewhere in the project, so a search for getMsgType and getStatus compared with literals is needed to catch any I miss. Comments that cite raw numbers can stay for now, since they still match the constant values.

A test should fix each constant to its exact integer so that a later edit cannot silently shift a mapping. It should also check, for a few representative messages, that the behaviour is unchanged. A self message with the send-fail status should show the status icon, get the content click listener and hide the progress bar. A merger message should always end up with a null content background. The adapter should still create the same holder class for each view type, with video and custom face both getting the image holder.